The forced-logout handling for a disabled account (908) or a login from elsewhere is written twice: once in the shared request base class and again in the user request model. The two copies can drift apart, so the toast and the return to the login screen could differ by path. There should be one behaviour for every request. A disabled account should get logged out, see "您的账号被禁用！", land on the login screen, and be refused if it logs in again.

Right now ModelUserReq has its own private forceOut(int). It builds an Intent for ActivityLogin with FLAG_ACTIVITY_NEW_TASK and calls UserProxy.getInstance().loginOut. Only when the logout result reports success does it show a toast, "您的账号被禁用！" for 908 and the "other place" text otherwise, and then jump to the login screen. ModelReqBase already has an equivalent private forceOut, and its doc comment even describes the same flow. The copy in ModelUserReq says outright that it mirrors ModelReqBase. Two copies of this logic invite drift.

I'd rather not let ModelUserReq extend the base class just to reach the method, since it is a plain class with its own response handling. So I'll make ModelReqBase.forceOut a package-level static method. That works because it only touches the application singleton and UserProxy, not instance state. Then I'll delete the private copy, and the forced branch will call ModelReqBase.forceOut(status). The base's own calls still resolve to the same method. I also need to update its doc comment. After this, some imports in ModelUserReq, such as Handler and Message, may be unused and need a look. A UI test should pin down the 908 case: disable the account mid-session, trigger a request, expect the disabled toast, then check that logging in again is refused.